Related-content lookups cast the shared collections data model to the concrete TrackTables type. The model from CollectionsDao.dataModelHolder is now built by a different factory, so that cast can fail at runtime. Related-content and verse-range queries should keep working with whatever table registry the cache supplies.

Both places in RelatedContentSource that need the model fetch it from CollectionsDao.dataModelHolder.get() and cast it to TrackTables: the related-content lookup and the static buildVerseRangeQuery. What they actually use is findOrBuildPair on table names such as "tracks" with "entity_refs", plus the link to verse ranges. The cache's factory is changing from DataModelFactory to ScriptTask. The object it produces is probably a TableRegistry that is not a TrackTables, so the old casts would throw a ClassCastException.

I will cast to TableRegistry instead of keeping the concrete type or adding an instanceof fallback. That ties these methods to the lookup they really call. I still need to confirm that TableRegistry declares findOrBuildPair with the same SortSpec return type. Other callers that cast the model to TrackTables need the same change, so I have to search for them. A test should call buildVerseRangeQuery with a few verse ranges, and also run the related-content lookup, both with the new model. It should check that neither throws and that the SQL comes out as a UNION of per-range subqueries followed by the web-link filter.